The member profile screen imports MemberInfoRes from four different packages at once, so the name is ambiguous and the file does not compile cleanly. It should use a single member profile image class, the same one the other member screens are moving to.

Today this file imports MemberInfoRes four times: from resource, res, resources and drawables. Kotlin cannot resolve an unqualified MemberInfoRes when several imports bind the same simple name, so every use in the file is ambiguous. A new Java class, resources.MemberInfoRes, now holds the member profile drawables (back icons, follow backgrounds, intimacy icons and so on). Another screen is also switching from memberinfo.MemberInfoRes to resources.MemberInfoRes.

The fix I have in mind is to keep exactly one import, resources.MemberInfoRes, in the slot the old resource import took, and drop the other three. I prefer this to aliasing the other imports, because that would keep several sources of truth. The file also imports ImageLoader twice and both textutil.isNullish and strings.isNullish. Those look like the same kind of clash, but I'm leaving them alone here.

What still needs a look is whether every field this file reads, such as backIconScrolled or icFollow, exists in the new class under the same name. One name, family_grade_level, uses snake case where the rest use camel case. Any use of it should be checked against the declared spelling. A compile of this module is the real check. A small test that the profile header gets the expected drawable IDs would also pin the mapping down.